The quick-command repository component wires its dependencies through single-letter types whose meaning is unclear (`a<...>`, and the `c_2.b`/`c_2.a` wrappers). Nobody can tell at a glance which providers are cached, which are lazy, or which are created fresh each time. The repository factory it feeds and the sibling promotion and member components are moving to the standard Dagger and javax.inject types. This component has to follow, or it stops compiling against them. The scoping and laziness it has today should not change.

Right now every provider field is typed `a<T>`. `initialize` wraps the executor, remote-repository and repository factories in `c_2.b(...)`, and `injectRepository` hands `RepositoryInjector.injectProvider` the result of `c_2.a(repositoryProvider)`. The two DAO providers, `quickCommandDaoProvider` and `recipeDaoProvider`, are assigned directly from their factories with no wrapper. Reading the call sites, `c_2.b` probably acts as the memoising singleton wrapper and `c_2.a` as the lazy wrapper. That matches how `DoubleCheck.provider` and `DoubleCheck.lazy` are used in the promotion and member components. `QuickCommandRepositoryFactory` now implements `Factory<QuickCommandRepository>` and takes four `Provider` arguments, so the fields passed into `create` here must be `Provider<T>` or the call no longer type-checks.

I am doing a straight one-for-one rename rather than keeping the old types behind an adapter. A bridge would leave two vocabularies side by side, when the sibling components have already moved over. I keep the wrapping exactly as it is. The executor, remote repository and repository stay double-checked. The DAOs stay unwrapped, so each `get()` on them goes back to the factory, and I don't want to quietly widen or narrow any scope.

One call also changes shape: the remote repository factory is obtained through `QuickCommandRemoteRepositoryFactory.getInstance()` instead of `create()`. I still need to confirm that method exists and returns a provider type that `DoubleCheck.provider` accepts. I also need to check that `RepositoryInjector.injectProvider` takes the `Lazy` type that `DoubleCheck.lazy` returns.

A test should pin down three things. Repeated `get()` on the repository provider yields the same instance. The DAO providers are not cached. The lazy value injected into `RepositoryHolder` resolves to that same singleton repository.